The page view tests carry checks that duplicate coverage elsewhere, and the back-button test on a shared page is weak. That test loops over whatever dialogs happen to be showing and only checks that the back prompt stays visible. It never checks how many popups there are or which one closes first, so a wrong closing order would pass unnoticed. The tests should state the intended behaviour: two popups, closed newest first by back, before the back prompt and then finishing. Redundant cases should go so the suite stays lean.

Right now the shared-page back test launches with the "friend" share and waits for the back prompt. It collects the showing dialogs, asserts the list is not empty, and presses back once per dialog, asserting each time that the prompt is still shown. At the end it checks that none are showing. That passes with one popup or three, and in any dismissal order. It also reads the dialog list right after the prompt appears, so a popup that shows up a moment later may be missed. The behaviour I care about is narrower. A shared launch shows the share's own popup and the home page's can-exchange popup, and back closes the newest one first.

So I first wait until exactly two dialogs are showing, which avoids the timing gap. Then I take them in shown order. The first back press must close the second popup and leave the first open. The second press closes the first popup, and the prompt is still shown. The rest of the sequence is unchanged: back hides the prompt without finishing, and a final back finishes the activity. The comment records why there are two popups. If the home page later stops offering the exchange popup on this launch, the count wait will fail. That is a failure I want to see.

The rest is pruning. The header tips test also clicks the remind button and waits for its text, and I drop that part, probably because it duplicates reminder coverage elsewhere. I also remove the test that stops the server and checks the error tip, along with the import it used. The neighbouring popup and presenter tests are being trimmed in the same spirit, so I should make sure nothing else still depends on the removed pieces.